Project files handle drive letters and paths differently depending on the platform. Right now that choice depends on whether the os.name property is exactly "Solaris", so Linux, macOS and other Unix systems get the Windows path rules. Their classdir and path entries get garbled when saved or loaded. Every Unix-like system should get the Unix path handling, and only Windows should get the drive-letter handling.

In ProjectItem, four places decide whether to apply Windows rules by checking whether Globals.getProperty("os.name") equals "Solaris". Two are on the path that makes stored values relative and two are on the path that makes them absolute again. On Windows the sun.jws.classdir value on another drive is kept absolute because driveEqual fails, a name whose second character is ':' is treated as already absolute, and the Vector of paths sets pc to true. Any Unix that isn't named "Solaris" falls into those branches. That is wrong there, since a drive-letter test on a Unix path makes no sense.

The actual question is what the file system's separator is, so I'll test File.separatorChar != '/' instead. I could list more os.name values, but that list will always be incomplete. The same swap belongs in RunProject, the CMrcs, CMsccs and CMpvcs change managers, ChangePanel, AgentProxy and ProxyPanel. Otherwise they disagree about the platform. One edge case: value.charAt(1) assumes the string has at least two characters, and this change leaves that as it is. A test should check that a Unix absolute classdir round-trips to relative and back, and that a drive-lettered path on Windows stays absolute.